When a message thread starts out empty and its first messages arrive, the details screen shows nothing. It should show them. Each refresh should also end with the newest message in view, and it currently scrolls one slot past the last one.

In the MessageDetailsView update path, the code calls notifyDataSetChanged on messageDetailsAdapter and then asks the rcy_mde RecyclerView to scroll to messageList.size. The comment above it notes that the list may be mutated in place, which is why the rebind is explicit. A thread that was empty has no adapter set on the RecyclerView yet, so notifying the adapter does nothing visible. The fix is to assign messageDetailsAdapter to the RecyclerView before scrolling. Setting the same adapter again is probably harmless, but I'd still check whether setup code elsewhere already attaches it conditionally.

The scroll target is also off by one: positions are zero-based, so the last item is at size - 1. One edge case remains. If the list is still empty, size - 1 becomes -1, and that needs a look to confirm scrollToPosition tolerates it. A test should load an empty thread, deliver messages, and check that the items render and the last one is visible.